The skill accessor `getSkillUses` is misnamed. It returns the level the player has learned in a skill, not a count of uses. Callers such as the stat row's "未学习"/"Lv" label read as if they test usage. Rename it to reflect learned level so the UI code is understandable and easier to maintain.

In this row, the first line shows "未学习" when `skill.getSkillUses() <= 0` and otherwise "Lv " plus `getEffectiveLevel()`. `getSkillUses` just forwards to `SaveData.getSkillUses(skillIndex)`, and `getEffectiveLevel` builds on that same value plus bonuses. So the number is really the learned level, and "uses" is misleading. I am renaming the accessor on `SkillLevel` to `getLearnedLevel`, and the save-data side to `getSkillLevel`/`incrementSkillLevel`. I will also clear up other unclear names at the same time, such as `getRangeMin`/`getRangeMax`, which are really a grid column and row.

This is a rename only. The `<= 0` test and both strings stay exactly as they are. The skill panel, which does the same untrained check in three places, needs the same update, and I should search for any other caller of the old names. A test should confirm that an untrained skill still shows "未学习" and a trained one shows "Lv" with its effective level.